Tapping the switch-camera button does more than change cameras. It shuts down and restarts the whole view: the recorder is disabled and resumed again, the current clip is replayed from the start, and the progress bar is reset. Anyone who has a clip loaded and just wants the other lens loses their place. Switching should swap only the camera and its preview. The recorder, the clip it is playing and the progress should carry on as they were. A camera that fails to open should still show the usual "camera open failed" message.

The switch button's click handler runs only when mCamera is non-null and mRecorder is not recording. It picks the other camera id through CameraHelper.getOtherCameraId and, if that id differs, calls stop(), sets mCameraId and calls start(). stop() disables the recorder, stops and releases the camera, and calls updateCaptureBtn(false). start() opens the camera and sets the preview size. It then calls mRecorder.onResume(), replays mVideo through playVideo, re-enables the recorder, sends requestCameraStart with the new size, display angle and facing, resets mProgress to 0 of 1000 and refreshes the capture button. So a camera swap goes through the full lifecycle, and that is why the clip restarts and the progress resets.

The fix is to split the camera-only work out of start() and stop() so the click handler can use just that part. I'll move opening the camera, showing the camera_open_failed toast, choosing the preview size and calling requestCameraStart into a private openCamera() that returns whether it worked. start() will call it and return early on failure, changing the order it has now, so requestCameraStart comes before the recorder resume and clip replay. The stop-preview-and-release block moves into releaseCamera(). stop() keeps setEnabled(false) and updateCaptureBtn(false) around it. The click handler then calls releaseCamera() and openCamera() and nothing else. I prefer this to adding a "just switching" flag to start() and stop(), because a flag would tangle two different lifecycles together. I'll also update the comment in the handler to say the recorder and its clip keep going.

The recorder is not disabled during the swap, so between the release and the new requestCameraStart it has no camera for a moment. I'm counting on requestCameraStart being able to reconfigure a recorder that is already running, and that needs checking in the recorder. If the other camera fails to open, the toast appears and mCamera stays null. Since the handler checks mCamera first, further taps then do nothing until the view restarts. This matches what start() already does on failure.

A test should check that a switch while idle calls requestCameraStart with the new camera's display angle and front-facing value. It should also confirm that the switch does not call onResume, playVideo, setEnabled or mProgress.setValues. The existing guard should still block switching while recording, and a failed open should show the toast.